Several callback classes implement an unclear single-method interface, A4.l_2, whose method is named i, while other callbacks use a separate Action type. Callers therefore juggle incompatible function shapes. These one-argument callbacks should all share Kotlin's standard one-argument function type and be invokable the usual way, so they interoperate cleanly and read plainly.

Adapter implements A4.l_2 along with M2.SuccessListener and M2.e_2. For kind 7 its i method casts target to A4.l_2 and forwards to i. For kind 12 onSuccess does the same cast and hands over the result. Elsewhere, BarcodeFlowCollector and WifiListHandler also implement A4.l_2. WifiListAdapter stores its delete callback as an A4.l_2. ActionDispatcher and ResultDispatcher implement a differently named Action type. Keeping a private alias alongside Kotlin's Function1 makes these objects harder to pass to code that expects a standard function. I'd rather not bridge the two with wrappers. Instead I'll have Adapter implement Function1, rename i to invoke, and cast target to Function1 in both paths. The class comment should say "invoke" too.

This only holds together if every object that reaches Adapter as a kind 7 or 12 target now implements Function1. Otherwise the cast throws ClassCastException at runtime, so each constructor call site still needs a look. The other callback classes move over at the same time, and remaining users of A4.l_2 and Action need checking. A test should cover both paths: a kind 12 Adapter passes the success result to its target's invoke, and a kind 7 Adapter returns whatever its target's invoke returns.